The test harness always stops BoxingMIDlet's own loop timer as soon as it attaches, so every test drives the game through simulated frames. That means nothing checks how the game behaves under its real timer. A startup test especially should watch the splash screen and the language menu arrive in real time. I want a way to start the MIDlet with its loop left running. The existing frame-stepped starts and restarts must behave exactly as they do now.

Right now the private GameHarness constructor calls stopLoop() unconditionally, right after it picks up the MIDlet and BoxingCanvas.getInstance(). So start(jad) and restart(), which both reach it through launch(), always hand back a harness whose game timer is already dead. Because the stop is baked into construction, no caller can opt out. I'll move stopLoop() out of the constructor and out of the general launch path. A new startLive(jad) keeps the current body of start(jad): the JAD existence check, the FileNotFoundException, the launch. start(jad) becomes startLive followed by stopLoop, and restart() calls stopLoop on the harness it gets back from launch(). The deterministic callers end up with the same stopped timer as before. Only the live path skips the stop. A constructor flag would also work, but a separately named entry point reads more clearly at the call site. The class Javadoc needs to say that the loop is stopped except in startLive.

The live mode is meant to end when a test first calls frame(), and frame() probably already stops the timer. I still need to check that it does, because otherwise frame() and the game's own timer thread would both advance the game. StartTest should switch to startLive. It should sleep about 4.5 s and confirm mSplashScreenActive is still true. Then it should poll until sceneId 0 is finished at stage 17, with a 20 s wall-clock limit, before tapping down and fire. That pins down the real-time splash and menu flow.